The helper in StagesTest that starts the activity an intent names declares a checked ClassNotFoundException. Any test that calls it has to declare throws as well. The new parameterized quiz tests need to start activities through this helper without each of them carrying a throws clause.

At present, StagesTest.start resolves the intent's component class name with Class.forName, narrows the result with asSubclass(Activity.class) and builds the activity through Robolectric. Because Class.forName can fail, the method declares throws ClassNotFoundException. Every caller then inherits that, which is why launcherOpensEachQuizWithAQuestionAndFourChoices declares throws Exception. The new QuizTest calls StagesTest.start(new Intent(context, quiz)) from its own test methods, and I don't want a throws clause spread across all of them.

I will catch ClassNotFoundException inside start and rethrow it wrapped in an AssertionError. A missing class there means the intent names an activity that doesn't exist, which is a test failure rather than something a caller should handle. AssertionError reports it as a failure and keeps the cause. Once that is done, the throws Exception on the launcher test can go. The behaviour a test sees stays the same: a bad component name still fails the test.